CallbackDispatcher casts the case 9 target to SemanticsLambda from com.selrania.viewmodel. This ties the dispatcher to one concrete lambda class, so any other one-argument callback registered under that case fails at the cast. Case 9 should accept any one-argument function.

CallbackDispatcher implements the Rx Consumer and switches on an id. Each case casts `target` to a specific lambda type and calls `invoke(it)`. Case 9 casts to SemanticsLambda. That is the dispatcher's only reference to the com.selrania.viewmodel package, and it exists only for this cast. All the dispatcher needs from the target is a one-argument `invoke`. So I will cast case 9 to kotlin.jvm.functions.Function1 and drop the SemanticsLambda import. Any SemanticsLambda instance probably already implements Function1 and will still work, but I should check that. The call still discards the result and returns, the same as before.

I am not widening the other cases, such as ValueMapper or SessionEventHandler. Nothing here asks for it, and doing so would loosen their type checks. I still need to find whoever registers case 9 and confirm that every target passed there is a Function1. A test should send a plain Function1 through case 9 and confirm it is invoked with the emitted value, and should cover an existing SemanticsLambda target too.